The test checking that a recreated basketball list syncs scores only once per 10 seconds is unreliable. The poll that restarts when the view is made again may start on another thread, so it might not be on the test clock when time advances. The test should count syncs reliably, with every poll scheduled at view creation.

Right now basketballListMadeAgainSyncsOnce detaches and reattaches the fragment first. Only after that does it point the io and new-thread schedulers at trampoline via RxJavaPlugins. The poll that starts when the view is made again is probably kicked off through one of those schedulers. If so, it may not have subscribed to the TestScheduler by the time clock.advanceTimeBy(10, TimeUnit.SECONDS) runs, so whether a tick lands is a race. The assertion of exactly one getBasketballSyncList line in server.log() then depends on timing, not on the behaviour under test.

I will move both scheduler overrides to the very start of the test, before visibleBasketballList(clock) builds anything. Then the first load, every poll start and each request run synchronously on the calling thread. Each view's poll is registered on the clock as soon as it exists. A stale poll left over from the detached view would also fire on the tick, so the count really checks that no extra syncs happen.

The waitFor for a non-empty matchList still has to pass with trampoline in place, since the load now runs inline. Resetting RxJavaPlugins after the test probably happens already in teardown, and I should confirm that.